The withdraw record screen calls refresh-layout methods through unclear short names, `h()` and `i0()`. Sibling list screens have the same calls. They should use the SmartRefreshLayout API by its real names, so the code builds against the library and readers can see what it does.

In `withdrawPageSuccess` and in `fail`, the activity calls `refreshLayout.h()` and `refreshLayout.i0()`. From where they sit, at the start of both the success and failure callbacks, they probably stop the pull-to-refresh and load-more indicators. The names don't say that, and they probably don't resolve against SmartRefreshLayout's public API. I'll replace them with `finishRefresh()` and `finishLoadMore()`, which is what the same sites in FeedbackRecordActivity, AllPrivateCoachActivity, MyFansActivity, AllCommentActivity and InvoiceHistoryFragment move to as well. This is a straight rename, not new logic, so I'm not adding any guard or conditional finishing.

Everything else stays as it is. On refresh, the list is still cleared before the response is checked. `fail` still leaves the list and `currentPage` untouched and shows the message with `toast(msg)`. A test should check that both indicators stop after a successful page and after a failure, whether the request came from a refresh or a load-more. It should also check that the failure message still appears as a toast.